The car search screen has several bugs. The count of cars with no position grows with every page loaded. Address lookups keep running after the screen closes, write into whatever list is current, and a failed lookup never redraws the list. A failed load leaves the pull-to-refresh spinner running with no message. A fleet of exactly 50 cars makes the floating button do nothing. A missing agent kind crashes the search box. Clearing the text for unbound users pops the binding dialog again. Returning to the screen before it was set up leaves it empty. All of these should just work.

Right now `number` is a field that is never reset, so each load adds its 0.0/0.0 cars to the previous total. The comment even describes it as a running total across pages. What the screen needs is the count for the current load, so I reset it to zero before the loop.

The geocoding path has the most problems. Each Runnable reads the `carThreadBeanList` field when it runs. A later load or search replaces that field, so queued tasks from an earlier load write addresses into the wrong list at `index[0]`. I capture the list in a final local when the tasks are submitted and shadow the name inside `run()`. That way every task works on the list it was queued for. The executor is created once and reused, and nothing ever stops it. I add `onDestroy` to call `shutdownNow()`, and I return early if the executor is already shut down, so a late call does not submit to a dead executor and throw. I keep the single-thread executor rather than making one per load, because the shared `index[0]` counter relies on tasks running in order.

Inside the success branch, `index[0]++` and the message to the handler sit inside a nested block. On the paths that skip that block, the counter never advances and no redraw is posted, so later tasks write to the wrong car. I move both to the end of the try so they run once per task whatever happens. On failure, `obtainMessage()` leaves `what` at 0, which the handler ignores, so a run of failures never redraws. I set `what = states` there too and keep the error code in `arg1`.

The paging callback handles success and the "no more data" case but has no branch for a failed response. The spinner keeps spinning and the user sees nothing. I add an else branch that calls `onRefreshComplete()` and shows `data.getMessage()`. The floating button checks `> 50` and then `< 50`, so exactly 50 does nothing. Changing the second check to `<= 50` covers that case, and I update its comment.

In the text watcher, `TApplication.agent_kind.equals("2")` throws if `agent_kind` is null. I guard both branches so a null kind does nothing there, which matches how the resume path already checks for null. For users of kind 1, confirming the dialog clears the text. That edit fires the watcher again and shows the dialog a second time, so I return early on empty text. In the branch that shows the button and list again, `mAdapter` may still be null if the screen was never set up. In that case I call `init()` instead of the agent-kind reload. I should check that `init()` can be called here without doing setup twice.

Tests should check these points. Loading two pages gives the count for the second page only. A load that replaces the list mid-geocode leaves the new list's entries alone. Every task, success or failure, advances the index and posts `states`. No tasks run after `onDestroy`. A failed page load stops the refresh and shows the message. With 50 cars, the button sends `GET_ALL_CAR_DATA`. A null `agent_kind` does not crash on empty text. Clearing the text for a kind-1 user shows no second dialog.